The world-entry test stops once the player is in the world. It never checks what happens when an NPC's state arrives afterwards. I want it to confirm that an incoming EntityStateMessage for an NPC leaves that NPC in the world with the expected position, so regressions in message handling get caught.

Today the test logs in, checks the player name "Hero8", checks the MapSection effect at the player, and checks that a SinkTask was posted last. It goes no further. EntityStateMessage's faction branch is changing. It will look up the target through GameClient.registry.getEntity and call setLayer, where it used to cast a lookup in GameClient.instance.views to EntityView and call applyFaction. Nothing in this test drives that message, so a break in decoding or in the world update would go unnoticed.

I'll extend the same test rather than write a new one. The session already has a player, so the watcher branch in the message runs against real state. I'll build a little-endian buffer of 64 bytes for entity id 1001, in the order the message probably reads its fields, and pass it through the existing receive helper. The spare zero bytes at the end should keep any trailing reads harmless. The assertion casts world.getEntity(1001) to Npc and expects data.posX to be 3. That pins down both that the NPC exists and that the position is decoded correctly. I still need to confirm the field order against the message's reader.